The API interface has two methods named agent_store_list, and the one-argument version actually reports a video view to score/lookVideo. Callers in the video screens look as if they load the agent store list. Calls should say what they do, so wrong-endpoint mistakes stop happening.

Today ApiService overloads agent_store_list. The form with app-key and page posts to userinfo/agent_store_list. The form with only app-key posts to score/lookVideo and returns BaseResponse. The only thing that picks the endpoint is how many arguments a call passes, and both doc comments exist just to warn about this. I could keep the overload and lean on those comments. A distinct name is cleaner, though, so I am renaming the one-argument method to lookVideo and dropping both warnings. The paged method, its path and its fields stay the same.

Every one-argument caller has to move to the new name. That covers HomeVideoFragment and VideoListActivity, which each also have a local agent_store_list wrapper that I am renaming to lookVideo. It also covers LoadTokenAction and HomeVideoLoginRefresh, which call those wrappers and keep their non-empty-token guard. The no-argument agent_store_list call in MainActivity becomes checkUpdate, and how that method is defined still needs a look. Any other callers of the paged form should still compile. A test should check that lookVideo maps to POST score/lookVideo with only app-key, and that agent_store_list still posts page to userinfo/agent_store_list.